Every sound lookup through the SoundEvent registry is wrapped in a (SoundEvent) cast, in armor materials, entity hurt and death sounds, spells and items. The cast looks redundant and adds noise and compiler warnings. I want it gone everywhere, with sound behaviour unchanged.

Right now each call to SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) is cast to SoundEvent before use. Examples are the MAYA material passed to EnumHelper.addArmorMaterial here, and the same pattern in the other armor sets, the orc sounds and the staff and charm sounds. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. I could wrap the lookup in a shared helper instead. That would mean a new indirection for what is really a cleanup, so I'll simply drop the casts and leave the calls in place.

A null result behaves exactly as before, because a cast never guarded against null. The valkyrie summon still checks summonSound for null. I still need to confirm that every call site compiles without the cast, in case some registry reference is raw-typed somewhere. A check should pin down a clean build, and that equip, hurt and death sounds still resolve by the same names.